The track drawing routine in TrackManager uses unclear local names. The screen-space polyline array is called "Points2D", which looks like a type name, and the array of remark marker positions is called "points1", which says nothing about what it holds. Rename both so the drawing code reads clearly and follows Java naming conventions. Rendering behaviour must not change at all.

In the loop that draws each track item, the world points are converted with MapViewport.worldToScreen and the result goes into a local called Points2D, which is then passed to the polyline symbol from getPolylineSymbol(1). When the item has remarks, a second float array sized item.remarks.size() * 2 is filled with the screen x/y of each remark node, and after all images and texts are drawn it is handed to the point symbol from getPointSymbol(11). That array is named points1. Points2D starts with a capital letter, so it reads like a class, and points1 is easy to confuse with the existing points variable that holds world coordinates.

I am renaming them to screenPoints and remarkPoints. Both are method-local, so nothing outside this method is affected. I also need to cover every use: the fill at indices i * 2 + 0 and i * 2 + 1, and the final style.draw call. Allocation, ordering and the draw sequence stay exactly the same. Markers are still drawn last so they stay on top of the images and texts. There is no new behaviour to test. Existing rendering checks, if there are any, should still pass, and a compile is the main check.